In the wrong-note list, the right-answer text loses every space, so "a b" shows as "ab". Multi-word answers run together, and HTML tags that need spaces (such as attributes) can break. Spaces between words and inside tags should be kept, while stray carriage returns are still cleaned out.

The right-answer HTML passes through a chain of replaceAll calls on getFzPaperAnswer before it reaches the HtmlTextView. The chain strips OOXML blocks, then newlines, then hidden display:none divs. The last step uses the pattern "\s*|\t|\r|\n", and because \s* matches any run of whitespace, it removes every space. That joins words together. It also breaks markup like "<img src=...>" or "<div style=...>", where a space between the tag name and the attribute is required.

I'll swap that final step for one that only removes "\r". Newlines are already stripped earlier in the chain, and tabs were probably never the real target, so removing carriage returns covers what is left. I won't try a narrower whitespace class, because that would still collapse spaces between words. I'll update the comment to match the new behaviour. The non-null requirement on getFzPaperAnswer stays the same. A test should check that "a b" keeps its space, that an img tag's attributes survive intact, and that "\r" and "\n" are both gone from the output.